The GUI tests that go through a native file or folder dialog (selecting an image, Preview or Save Wallpaper with nothing loaded, and browsing for the output folder) are unreliable. The dialog gets one keyboard answer at a fixed time. If that answer arrives too early, or lands in a location field that already holds text, the dialog stays open and the test hangs. The dialog also reopens in whatever folder the last one used, which may be a per-test folder that no longer exists. These tests should answer their dialogs every time and finish without manual help.

Right now `answer(path)` sets one `timerExec` for 1500 ms and returns. The caller then pushes the button that opens the dialog. When the timer fires it sends Ctrl+L, waits 500 ms, types the path (or nothing), and 1000 ms later sends Enter. That is the only try. If the dialog is not yet focused at 1500 ms, the keystrokes are lost and the modal dialog blocks `push` for good. Ctrl+L alone also does not clear the location field, so any text already in it gets mixed with the typed path.

I want `answer` to own the action that opens the dialog: `answer(path, action)`. It sets a static `answering` flag, schedules the first attempt, runs the action, and clears the flag in a `finally` block. Each attempt sends Ctrl+L, then Ctrl+A and the path, then Enter. It then reschedules itself 3000 ms later, but only while `answering` is still true. Once the action returns, which should mean the dialog has closed, no new attempt starts, though the later steps of an attempt already under way still send their keystrokes. Keeping the old split between `answer` and a separate `push` would not work, because nothing would say when to stop retrying. Only wrapping the action tells us when the dialog is gone.

The flag is cleared when the action returns, not when the dialog closes. So if the action keeps working after the dialog closes, a pending attempt could still fire while `answering` is true. That probably needs a look for the Select Image path. There is a second problem: a path inside the per-test `folder` becomes the dialog's starting folder for later dialogs, and that folder may be gone by then. So I put the picture in `java.io.tmpdir` and delete it with `Files.delete` after `run`. `outputFolderBrowse` chooses the temp directory itself. The tests should still check that the filename text, image path, saved 640x480 size and output folder text match the answer, and that a null answer leaves no preview or output file behind.